The static accessor on WeShopPayActivity that returns the download progress dialog is named `progressDialog`, exactly like the field it returns. That reads like a field access and is easy to misread. The download click listener also sets the progress style with a bare `1`. Rename the accessor to a clear getter-style name and use the named horizontal-style constant. All callers, including the payment tests, must keep working with no change in behaviour.

Right now WeShopPayActivity exposes a static `progressDialog(WeShopPayActivity)` that returns the instance field `progressDialog`. There is also a paired `setProgressDialog`. So a call like `WeShopPayActivity.progressDialog(activity).setMessage(...)` looks almost the same as reaching into the field. I'm renaming it to `getProgressDialog`, which matches the existing setter and states the intent. In DownloadClickListener, `setProgressStyle(1)` hides what style is meant. `ProgressDialog.STYLE_HORIZONTAL` says it outright, and it fits the determinate 0–100 progress the handler drives. I'm changing only names, not behaviour. The dialog is still created in `onClick`, configured the same way, shown, and then the download thread is started.

Because this is a rename of a public static method, every caller has to move in the same step or the build breaks. The callers I'm updating are DownloadClickListener, DownloadHandler's cases for error, max, progress and finished, and PayTest. I'd still grep the project for any other `progressDialog(` calls before finishing. Keeping a deprecated alias isn't worth it, since all the users are internal. The existing PayTest download-failure scenario already covers what matters: it looks up the dialog through the accessor, waits for the failure message, and checks that the dialog becomes cancelable. With the new name, it should pass unchanged.